The map screen's code is hard to read. Many local names say nothing or mislead: a generic "menu1", an unused-looking "arg1", an event popup held in a variable called deviceInfoView, a polygon colour called "transparency", and a time gap called "now". It also has bare numbers for a zoom level and an API level, redundant casts and brackets, inconsistent fully qualified class names, and a needless copy of a dialog variable. I want this cleaned up so the intent is obvious to the next reader, with no change at all in how the map, drawer, markers or dialogs behave.

This class carries many small readability problems, and none of them changes behaviour. In setupLeftDrawer the drawer layout is held in menu1. The grid click lambda names its view parameter arg1. The event branch of getInfoWindow inflates layout_event_info_window into a variable named deviceInfoView. putGeofenceNameMarkers keeps the parsed polygon colour in "transparency", and the refresh timer stores an elapsed duration in "now". The Firebase references are myFirebaseRef and myFirebaseRef2, and onCameraMoveStarted takes a bare "i". In each case I am renaming to what the value actually is: menuDrawerLayout, view, eventInfoView, polygonColor, elapsedMs, linkRef, onOffRef, and reason. I am also renaming paddingPixels to paddingDp, since the value 50 is passed into Utils.dpToPx and the nearby comment already says it is 50 dp.

The bare numbers are the next issue. The my-location button zooms to a literal 15. I want that to use the named constant for the default centring distance. Before I rely on it, I need to confirm the constant exists in this class or its parent and still equals 15, so the zoom stays the same. The check for SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. The (double) cast on bmp.getHeight() is redundant because multiplying by 1.3 already promotes to double. The extra brackets around the geofence null check and around xPos and yPos change nothing, because of operator precedence.

The fully qualified names mix styles across the file. Each onResponse spells out retrofit2.Response, and showGPSDisabledDialog spells out android.support.v7.app.AlertDialog. Using the short names depends on imports. I need to check that retrofit2.Response is imported and that no other Response, for example an okhttp one, is imported as well. The risk with AlertDialog is larger, because the commercial dialog already uses a short AlertDialog. If that import resolves to android.app.AlertDialog, the GPS dialog would silently switch class. So I will check which AlertDialog the import points to, and add or fix imports in this file only.

In showCommercialDialog, finalDialog is just a copy of dialog so that the anonymous OnClickListener can capture it. I can drop the copy only if dialog is effectively final where it is declared. That means it is assigned once and not reassigned afterwards. If it is reassigned, the copy has to stay. The lambda parameter rename to view has a similar trap: a lambda parameter cannot shadow a local in the enclosing method. So I need to make sure setupLeftDrawer declares no local named view. The other lambda there, closeDrawerButton's view -> closeNavDrawer(), is its own scope, so it does not conflict.

I am deliberately not rewriting the logic around these names. The refresh throttle keeps its odd double check against MAP_REFRESH_INTERVAL_MS / 2000 and MAP_REFRESH_INTERVAL_MS / 2. The polygon branch still compares against Color.WHITE. The arrow scaling stays at 1.3. Changing any of that would mix behaviour changes into a pure cleanup.

Because nothing should behave differently, verification means pinning the current behaviour. The my-location button should still animate to zoom 15. The GPS-disabled dialog should look and act as before, with OK opening location settings and Cancel closing it. The commercial dialog's close button should still dismiss it. Geofences with null, empty or "#" colours should still draw with no stroke or fill colour, and coloured ones should draw with a full-colour stroke and a #59 alpha fill. The event info window should still fill in and then reset mSelectedEventId to -1. A clean compile already rules out most of the import and scoping risks.